The classic game screen misbehaves when a run is left early or runs out of questions. If a player backs out mid-question, the countdown keeps going and the run can still reach game over afterwards; delayed steps still fire and the clock sound and effect players are never let go. When no question is left, only the game-over text appears: the clock keeps ticking, the run does not end properly and the answer buttons stay clickable. Leaving should stop everything the run had pending, and running out of questions should end the run exactly like a normal game over.

Right now every delayed step in this activity goes through a fresh `new Handler().postDelayed(...)`: hiding the "+10" after 150 ms and showing the next question at 400 ms after a correct answer, the same pair after a rewarded ad, the restart in the retry path, and the first question on start. None of these handlers is kept, so nothing can cancel what they hold. There is no `onDestroy`, so `countDownTimer` is never cancelled when the screen goes away, and `mp`, `spW` and `spC` are never released. A player who leaves mid-question can therefore have the timer expire afterwards and drive the run to its game-over path on a screen that is gone, while queued runnables still touch its views.

The simplest way to make the pending work cancellable is a single `Handler` field that all these call sites use. Then `handler.removeCallbacksAndMessages(null)` drops everything at once. Keeping a reference to each `Runnable` would also work, but it means tracking several objects across four code paths for no gain. I put the cleanup in `onDestroy` rather than `onPause` or `onStop`, because a rewarded ad probably covers this activity in the middle of a run. Cancelling there would break a run the player has not left. `onDestroy` cancels `countDownTimer`, clears the handler, and releases the three players. Each release sits in its own empty try/catch, matching how the class already guards `mp`, so one failure does not skip the rest.

The second problem is in `prikaziPitanje`. When `generateQuestionNumber` returns -1 it only sets the game-over text. The timer is not started, but the clock loop in `mp` keeps playing and `krajIgre` never runs, so the retry button, the banner and the token payout for the run never happen. I want that branch to pause `mp`, call `krajIgre`, and then show the game-over text, so running out of questions ends the run as a normal loss does. I also want `krajIgre` to pause `mp` after cancelling the timer. Otherwise a normal game over leaves the clock ticking too. The clock then stays paused until it is started again on retry, which probably happens in `ponovoPokreni`; that still needs a check.

Ordering matters in the two 400 ms runnables, after a correct answer and after a reward. They currently call `prikaziPitanje` first and only then enable the three answer buttons. Once the -1 branch can end the run, that order would re-enable the buttons right after the run closed. So I enable the buttons first and call `prikaziPitanje` last, leaving whatever `krajIgre` does to the buttons as the final state. The retry path and the startup path also call `prikaziPitanje` from delayed runnables. Only their move to the shared handler is planned here, so their order against button enabling still needs a look.

Edge cases: if the -1 branch hits, the timer was never started, so the cancel inside `krajIgre` is harmless. Pausing `mp` both in the -1 branch and inside `krajIgre` is redundant but harmless, and each pause is guarded. In `onDestroy`, cancelling `countDownTimer` assumes it was created in `onCreate`, which I should confirm. Releasing `mp` after a pause is fine.

Tests should pin down four things. Finishing the activity mid-question leads to no later game over and no runnable touching the views. Exhausting the question pool ends the run with the retry button visible and the clock paused. A normal game over also pauses the clock, and retrying resumes it. After the last answer, the buttons do not come back enabled.